The rounded-corners transformation implements an interface with unclear names (`bi`, methods `a`), so Picasso's `transform(...)` cannot accept it. It should implement Picasso's standard `Transformation` contract, with the same behaviour, so images get rounded corners through the normal Picasso API.

Today `RoundedCornersTransformation` implements `com.d.a.bi`. It overrides `a(Bitmap)` to do the drawing and `a()` to return `options.toString()` as the key. What those names mean is unclear, and they do not match what Picasso expects. The fix is to implement `com.squareup.picasso.Transformation` and rename the two overrides to `transform(Bitmap)` and `key()`. The bodies stay as they are, including the path where `output` stays null and the source comes back unrecycled. I am not adding an adapter that wraps `bi`. A wrapper would keep the unclear type alive. Other files are moving the same way, from `e.a.a` JSON types to `net.minidev.json`.

Any caller that calls `a(...)` or `a()` on this class, or types it as `bi`, probably needs updating. I still need to search for those callers. A test should check two things. First, `key()` equals `options.toString()`, so equal configs share cache entries. Second, `transform` returns a rounded bitmap, and falls back to the source when output creation fails.